On the time frame screen, the weekday chips (Sun through Sat) do not toggle or display correctly. Tapping a selected day does not clear it, and when the screen is refreshed, days the user has deselected can still show the highlighted style. Whether a day counts as "selected" should match how the screen marks a day as unselected. A day the user turns off should then look off and stay off, and a day that is on should look on. That way the weekly schedule the user sees matches what is stored.

Each weekday view in this activity has a click listener with the same shape. It reads the day's value from `timeDataItems.get(position)`. If that value is not 0, it treats the day as selected: it writes `FILLER` into it and switches the view to `background_day` with the `mainText` colour. The refresh block further down uses the same test. A non-zero value gets `background_day_selected` with `colorWhite` text, and anything else gets the plain style. Just above that block, the code also resets `setSat(FILLER)` when `TimeFragment.isCheckOpenDirect` is set. So `FILLER` is the value the screen itself uses to mean "this day is off".

That is the mismatch. The code writes `FILLER` to clear a day but checks against 0 to decide whether a day is on. Those agree only if `FILLER` happens to equal 0. If it does not, a cleared day still passes the non-zero test. The next tap takes the deselect branch again and writes `FILLER` again, so the user cannot turn the day back on. The refresh block also paints a cleared day with the selected background and white text. The reverse can fail as well: if a real selected value could ever be 0, the old check would treat it as unselected. I don't have `FILLER`'s value in front of me, but the symptoms make the most sense if it is something other than 0.

The fix is to compare against `FILLER` everywhere the "is this day selected" question is asked. Then the test and the write use the same sentinel. I could hard-code `FILLER`'s literal value in place of the 0, but that would break again if the constant ever changes. I could also add a boolean selected flag to the data item. That would mean changing the item class and everything that reads these day values, which is far more than this bug needs. Referring to the existing constant keeps all seven listeners and all seven refresh checks consistent without changing behaviour anywhere else.

The edits are mechanical but there are fourteen of them: seven in the click listeners and seven in the refresh block. Missing one would leave a single day behaving differently from the rest. I'll make sure every `getSun()` through `getSat()` comparison in this file uses `FILLER`. The branch bodies stay as they are, since they already set `FILLER` and apply the right drawables and colours. The select branch of each listener, which writes a non-`FILLER` value, should be checked once to confirm it never writes `FILLER` itself. Otherwise selecting would look like a no-op.

Other places in the project probably read these same day values, such as the fragment that lists time frames, an adapter, or whatever persists or schedules them. Those still need a look to see whether they also compare against 0. If they do, a day cleared here would still count as active elsewhere. Data saved earlier is another question. If older saved items used 0 to mean "off", they would now appear selected on this screen. That depends on what `FILLER` is and how items were created before, so it is worth checking where new items are initialised.

A test should pin down the toggle cycle for each day. Start from `FILLER`, tap to select, and expect the selected drawable and white text with a value other than `FILLER`. Tap again and expect `FILLER` and the plain style. A third tap should select the day again. A second case should load an item with some days set to `FILLER` and others set, run the refresh path, and check that each view's style matches its stored value. A third should cover the `isCheckOpenDirect` path, where Saturday is forced to `FILLER` and must be drawn as unselected.